VideoNode carries two fields for the same title, the same video id and the same play URL. Some code writes one name and other code reads the other, so a node can reach a screen or the player with an empty title, a zero id or no URL, depending on which path filled it. I want each of these values held under one name only, used by list, search, detail, download, album, database and player code alike, so the value cannot go missing between writer and reader.

Right now VideoNode declares title, videoId and url next to the older mstrTitle, mVideoID and mstrRemotePlayUri, and the class comment admits that each caller reads the field it writes. The copy constructor copies title, videoId and url. PlayerParser.toPlayerNames fills in mstrTitle from title and mVideoID from videoId (else itemId) when they are empty, which only patches the cases that pass through it. The list code, search screen and online album page read videoId, title and url directly. So correctness depends on each caller matching its writer. I'll keep the older names and drop the newer ones, because the player already reads mstrTitle, mVideoID and mstrRemotePlayUri. Dropping the older ones instead would spread the change further through the player. Deleting the fields turns every leftover reader or writer into a compile error, which is how I'll find them all.

Every place that used the removed names has to switch. That covers KasUtil.getSourceType on the play URL, the albumId = 0 - id negation for nodes with no album info, watch reports, playVideo, showVideoInfo, share and favourite ids, and the title text in list rows. The album parsers and databases probably write title and videoId today, so they need to write mstrTitle and mVideoID instead. toPlayerNames loses its title bridge, and its mVideoID fallback becomes itemId only. I'll narrow its comment and the VideoNode comment to match. A test should build a node the way a list parser and the album database do and check three things. The title shows in the row and in the watch report, the id reaches play and share, and a node without an album gets albumId equal to the negated mVideoID.